The logging utility reads the line separator through an internal JDK property action class and AccessController.doPrivileged. Both are deprecated or not available on current Java releases, so the class fails to compile there. It should build on a modern JDK and still return the platform line separator.

Right now newLine() caches the line separator in a static field. On first use it fills that field by running sun.security.action.GetPropertyAction("line.separator") under AccessController.doPrivileged and casting the result to String. The sun.security.action package is JDK-internal and not exported, and AccessController is deprecated for removal. The project is already moving off internal APIs such as sun.misc.BASE64Encoder elsewhere, so this file has to stop depending on them as well.

The direct replacement is System.getProperty("line.separator"). It returns a String with no cast, and the lazy null-check caching stays as it is. System.lineSeparator() would also work, but reading the property keeps the lookup identical to what it is now. I drop both imports and no other code changes. A test should check that newLine() equals the platform line separator and that repeated calls return the same cached value.